The comments dialog on a video's detail screen should still open, and show its comment count, when the goods item linked to that video has been deleted. Nothing covers this today, so a video pointing at a missing product could break its comments without anyone noticing.

Video v2 is probably linked to goods item g4. The existing comment tests only use videos whose goods are still in the store. The case I want covered: when the product behind a video disappears, tapping the comment button (ivComm) on the detail page should still open the dialog and load the header text ending in "条评论". I don't yet know whether the comment path looks up the linked goods and fails on a null lookup. That needs a look in the dialog's loading code, and the test will tell me.

The test logs in as bob_01, takes g4 from the fake server's store, removes it by identity, opens v2's first page, clicks ivComm and waits for the count text. The store is shared between tests, so the finally block puts g4 back, but only if it is actually missing. That keeps the restore harmless if the removal never happened and stops later goods-dependent tests from seeing a changed store.